The class holding each weekday's opening and closing values is named getMinor. The name reads like a method and says nothing about weekly schedules. The restaurant header's pickup and delivery hours should use a class name that says what it holds, so the code is easier to follow and maintain.

In containsHeader, the pickupHours and deliveryHours fields and their getters and setters are typed as getMinor. That class holds mondayOpen through sundayClose, read from keys such as m_open and m_close or from a parcel. Nothing about it is "minor" or a getter, so anyone reading containsHeader or RestaurantParser has to open the class to learn that it is a weekly schedule. I'm renaming the class to WeeklyHours. I'm not adding a wrapper or changing the field names, because the fields already say pickup versus delivery. Only the type name misleads.

This is a pure rename. Behaviour must not change. The JSON field names come from annotations and are unaffected. The Parcelable creator, constructors and array factory in the class itself need the new name. RestaurantParser must change too: its Gson fromJson calls, the local variable types, the empty fallback objects and two comments. Other references to getMinor still need a search. A test should check that a header parsed from sample "hours" and "delivery_hours" JSON yields the same values as before. It should also check that empty or unparsable hours yield an empty WeeklyHours, not null.